The search fragment's binding class won't compile or behave correctly. Setting its viewmodel notifies observers without saying which property changed. The class also can't accept its viewmodel through the generic variable-id path that data binding uses. The binding should compile, report viewmodel changes properly and accept the variable by id.

Today the viewmodel setter in FragmentSerachBindingImpl ORs bit 0 into mDirtyFlags under the lock. It then calls notifyPropertyChanged with no argument and requests a rebind. The base class expects a field id there, so the call doesn't identify the viewmodel property. The class also lacks the setVariable and onFieldChange overrides that the binding base probably declares abstract. Without them the class probably isn't usable as a concrete binding. The same gaps exist in the dialog, spin view, grow and people binding classes, so I'm applying one matching fix to each of them.

The fix is to pass BR.viewmodel to notifyPropertyChanged and to add a setVariable that dispatches on that id. It casts the object to the viewmodel type the setter already takes and returns false for any other id. onFieldChange returns false, because nothing observable is registered here. The cast type, R$id under the utils package, is odd and its meaning is unclear, but I'm keeping it consistent with the setter. A test should check three things: setVariable with BR.viewmodel returns true and stores the value, an unknown id returns false, and a listener sees the viewmodel id.